The camera app's Compose layout code for the meter info sheet, exposure list, film screen and meter content refers to a handful of runtime types and helpers through short, meaningless names such as `g0_2`, `Q0_2` and `b_2.v`. A reader cannot tell that these mean a composition-local map, a composition local, or the call that applies a value to the node being built. That makes the layout blocks hard to review and easy to misuse. I want these references to use descriptive names, consistently across every screen that uses them. Layout and appearance must stay exactly the same.

Each layout block in `MeterInfoLambdas` follows the same pattern three times: sheet, scroll column and card. It asks the column layout for a measure policy, reads `composer.compoundKeyHash`, and stores `composer.getCurrentCompositionLocalMap()` in a variable typed `g0_2`. It materializes the modifier and starts or reuses a node. It then pushes the policy, the locals and the materialized modifier into that node through `t0.b_2.v(value, setter, composer)`, with the `d1.j_2.f`, `.e` and `.d` setters. The key hash only gets written when inserting or when the remembered value differs. The card block also holds `TypographyLocal.LocalTypography` in a `Q0_2` variable before calling `composer.consume` on it. The code works. The problem is that `g0_2`, `Q0_2` and `b_2.v` say nothing about their role, so the reader has to work it out from the call sites each time.

The fix is to rename the concepts, not to restructure the code. `g0_2` becomes `androidx.compose.runtime.CompositionLocalMap`, which fits next to the `androidx.compose.runtime.MutableState` import already in the file. `Q0_2` becomes `runtime.CompositionLocal`, matching how the file already refers to things like `runtime.EmptyValue` elsewhere. `t0.b_2.v` becomes `runtime.ComposeNodeSetter.set`, which names what it does: it sets a value on the current node through the given setter. The argument order and the arguments themselves stay as they are, so every call site maps one to one.

I could also fold the repeated node-building sequence into a shared helper, since it appears several times in this file alone. That would change the shape of every composable body and invite subtle mistakes around `startNode`, `useNode` and the conditional key-hash write. It is a separate refactor. I also leave `d1.j_2`, `d1.h_2`, `A.r_2.o` and the `layouts.*` helpers alone. Those names are just as unclear, but renaming everything at once makes the work much harder to check. Keeping this step narrow means a reviewer only has to confirm that three identifiers changed everywhere and nothing else moved.

This cannot be done file by file. The same three names are used in `ExposureListContent`, `FilmScreenContent` and `MeterContent`, and probably elsewhere. `FilmScreenContent` uses the fully qualified `t0.Q0_2` inline for `ColorSchemeLocal.LocalColorScheme`, so a search limited to import lines would miss it. The declarations themselves have to be renamed or moved to match the new packages. I still need to check where `b_2.v` is declared, and whether it has other members that other call sites depend on, before moving it.

For edge cases, I need to handle both the inline qualified use and the imported short name, and make sure no file keeps a stale `t0` import after its last use goes. Java overload resolution on `set` should not change. It still takes an `Object`-like value, a `d1.h_2` setter and the composer, so the measure policy, locals map and modifier calls resolve just as `v` did. The `(TypographyScheme)` and `(ColorScheme)` casts on `composer.consume` stay, because a `CompositionLocal` type does not make them unnecessary.

A test should pin down that behavior is unchanged. The project must compile with no remaining references to `t0.g0_2`, `t0.Q0_2` or `t0.b_2`. The meter info sheet, the card showing "Calculated Exposure (seconds):", the exposure list and the film screen should render and recompose as before. A UI snapshot or semantics test over those screens is the check I trust most. It catches a setter applied in the wrong order or to the wrong node, which the compiler would not.